The binding layout test covers only a handful of hand-picked layouts, such as account close, fragment container, edit matched rule, toolbar and option checkbox. The app has hundreds of generated binding classes, and a mismatch between a binding's expected ids or types and its layout only shows up when that binding is inflated. I want the test to inflate every binding class in the app through its own inflate method, merge layouts included, and report every failure together. The goal is that a broken layout anywhere fails the build, not just in the few layouts someone remembered to list.

Today BindingLayoutsTest has two methods. One inflates ActivityAccountCloseBinding and ActivityFragmentContainerBinding and checks individual fields and ids. The other inflates a few data bindings, checks that one of them is an ActivityEditMatchedRuleBindingImpl, and sets the title and primary variables. A ContextThemeWrapper with R.style.AppTheme supplies the inflater, and the class runs with @Config(application = Application.class). Each test names a specific class, so any layout not on that list goes unchecked.

The rule I care about is that a binding's ids and types match its layout. For view bindings, the generated bind() looks up each id and throws if one is missing. For data bindings, DataBinderMapperImpl checks the layout tag and the Impl maps views by id and by binding_N tag. So simply inflating each binding exercises the whole contract without any per-field asserts. Rather than keep extending a hand-written list, I'll enumerate the generated classes. Reflection over the package directory is the simplest route under Robolectric, since the classes sit as files on the test classpath. I find the directory from the resource URL of ActivityAccountCloseBinding.class and list its entries. Scanning a class index or writing an annotation processor would be heavier than this test warrants.

I'll filter to classes assignable to androidx.viewbinding.ViewBinding and skip names containing "$" or "Impl.". Inner classes and the Impl subclasses aren't entry points, because inflating the abstract data binding class already reaches its Impl through the mapper. Everything else in that directory, such as DataBinderMapperImpl, fails the ViewBinding check. For each binding I call the static inflate(LayoutInflater). Merge-rooted layouts have no such overload and only expose inflate(LayoutInflater, ViewGroup), so on NoSuchMethodException I fall back to that and pass a fresh FrameLayout as the parent. Reflection wraps real failures in InvocationTargetException, so I record the cause when there is one, prefixed with the simple class name, and keep going. Collecting every failure and joining them into the assertion message means one run shows every broken layout.

One edge case is the scan quietly finding nothing, for example if the directory lookup breaks or the classes are packaged differently. Then a zero-failure assertion would pass vacuously. I guard against that by asserting the count is above 600, which matches the size I expect, and putting the count in the message. The bound will need bumping if the layout count changes a lot, but it's intentionally loose.

I'm dropping the variable-setting checks for the toolbar title and option text. Those test binding expressions rather than the id and type contract, and the new test is about inflation only. The @Config(application = Application.class) override goes too, so the test runs under the app's own Application. That's probably needed for some layouts that depend on app-level setup, though I should confirm the real Application starts cleanly under Robolectric. The imports for assertNotNull, assertSame, Config and Application become unused. I'll need ViewGroup, FrameLayout, ViewBinding, File, Method, ArrayList and List.

The single test, everyBindingInflatesItsLayout, pins down two things: a meaningful number of binding classes were actually found, and every one of them inflates with its layout without an exception.